The Nougat drawer activity no longer builds. The rest of the app now uses AndroidX and the Material components library, and the old application singleton and several dialog and screen classes it relied on (exit, like, file explorer, installed apps) are gone. As a result this activity cannot compile or be started in tests. It should work again with the current libraries and classes, and behave as before: open on the cleaner, show the wizard, ask for usage access when needed, offer the exit and like dialogs, and open the file manager and app manager screens.

Today the activity imports everything from the support library: NonNull, NavigationView, ActivityCompat, the v4 fragment classes, ContextCompat, GravityCompat, DrawerLayout, and the v7 drawer toggle, AlertDialog, AppCompatActivity and Toolbar. In one place, inside the usage-access prompt, it also spells out the v7 AlertDialog by its full name. Its class declaration implements ExitDialog.ExitDialogListener and LikeDialog.LikeDialogListener. It builds its screens with ExitDialog.newInstance, LikeDialog.newInstance, new DirectoryFragment() and SoftwareManageFragment.newInstance(). In initApp it registers itself through AppController. Other code has already moved off all of these. CleanerPresenter now reaches the activity through CleanerApp, and AudioFragment takes formatFileSize from ImageViewerFragment, so the old names here are simply dangling.

The fix is mostly mechanical. Each support import becomes its AndroidX counterpart, and NavigationView comes from the Material package. The fully qualified AlertDialog in the permission prompt has to change too, or it would keep one stray support reference even after the imports are clean. I'll point the activity at the classes that now fill the old roles. FrMsg becomes the exit dialog and FrRecomendar the like dialog. FrExplorador becomes the file browser and FrAplicaciones the installed-apps screen. CleanerApp becomes the singleton. Both listener interfaces move with the dialogs, which keeps the callback methods on the activity intact. That is better than keeping local copies of the deleted classes just to satisfy this one file, since that would leave two versions of each screen to drift apart. The dead imports for the removed packages go as well.

For the app manager I'll use the plain constructor rather than a static factory. That is probably how FrAplicaciones is meant to be built, but its constructor and the newInstance signatures of FrMsg and FrRecomendar still need a check. In particular, each newInstance(this) must accept the activity as its listener. The fragment tags stay "directoryFragment", "softwareFragment", "exitDialog" and "likeDialog", so any lookups by tag keep working.

Ordering in initApp matters. LanguageManager.getLang reads CleanerApp.getInstance().getActivity() to update the activity's resources. So setActivity(this) must still run before lm.getLang(), and I keep that order. CleanerPresenter casts whatever activity CleanerApp holds to OnCleaningListener. This class still implements it, so the cast holds once registration goes through CleanerApp instead of AppController. I keep the IllegalStateException guards around showing the exit dialog on resume and on back. A dialog shown after state is saved can still throw, and resume should still complete.

Other places probably need the same treatment: layouts that name support widgets, the build file's dependencies and the AndroidX flags, and the manifest's application class. Those still need a look, along with any other activity variant that referenced the removed dialogs.

A Robolectric test should build and set up this activity and let the main looper idle. It should then check a few things: the cleaner fragment is showing, the wizard appears only once, and a non-cancelable usage-access AlertDialog appears when access is missing. It is worth pinning down that pressing back with the drawer closed and no interstitial ready shows the exit dialog under the "exitDialog" tag. It should also check that the like dialog appears under "likeDialog", and that opening the file manager and the app manager adds fragments under "directoryFragment" and "softwareFragment" respectively.